The title and subtitle in the modal text block do not come out centered. Both are laid out across the full width of the modal, but the value passed for their text styling is a generic default rather than a centered alignment, so the text sits off to one side. We want the title and subtitle centered in the modal, with everything else unchanged: sizes, title weight, padding, spacers and the icon after the subtitle. A modal that looks crooked undermines the confirmation flow, so it should read as a balanced, centered block.

Right now ModalTextComposable reads TextStyleDefaults.defaultValue into textStyleValue. It passes that same int to ComposeUtils.Text for the title and the subtitle, in the slot right after the text. Each call gets a full-width modifier, m2_2.d(companion, 1.0F), so the text has room to center. It does not, because that slot carries a default value and not a centered alignment. That is the cause. There is also a leftover local, unitDefault from UnitConstants.DEFAULT, which nothing reads.

I will set textStyleValue from TextAlignment.center and route both calls through ComposeUtils.StyledText. That helper probably treats the third argument as an alignment. I don't trust that Text reads it the same way, so the two calls should move together. Both calls share one local, which means title and subtitle stay consistent, and I don't need a separate value for each. I'll keep every other argument exactly as it is. That covers the title's 33 sp size and line height with weight k0_2.h, the subtitle's 15 sp with 0L and no weight, and the trailing flag ints 114819078/7696 and 12582918/8048. The goal is that only alignment changes. I still need to confirm that StyledText's parameter order matches Text's, so those flags line up. I'll also drop the unused unitDefault and the TextStyleDefaults and units imports. One other file, RewardModal, is dropping UnitConstants in the same way, so this cleanup fits.

A test should render the modal and check that the title and subtitle are horizontally centered within the full width. It should also check that the sizes and the title weight are unchanged, and that the icon still follows the subtitle. One edge case is multi-line text. Every line should center, not just the block.